In the order list, the button that sends the user back to the main screen goes through a path that the new Robolectric order tests cannot exercise reliably. That path is AppContent.returnToMain followed by finishing the current activity. It should instead open the main activity directly and close the current screen, so this navigation can be tested.

Today the click handler in OrderListAdapter does three things. It posts an Index(1) event on EventBus, calls the static AppContent.returnToMain(), and finishes whatever AppContent.getInstance().getCurrentActivity() returns. Both AppContent calls rely on global state held by the application object. That is probably awkward for the new Robolectric tests, which launch activities through StandIn and elsewhere have moved from getAppContext to getAppResources. I'd rather start MainActivity explicitly with MainActivity.start(context, "") from the adapter's context. I'll finish the current screen through AppContent.getAppHelper().currentActivity(), which looks like the current-activity accessor the rest of the refactor relies on.

The EventBus Index(1) post stays, so the tab selection still travels by event. It arrives before MainActivity starts, which is fine if MainActivity is already alive but still needs a look otherwise. I should also check that the empty second argument to start is accepted. A test should press this button and assert two things: that MainActivity is the next started activity, and that the order list activity is finishing.